After a comment is posted from the comment dialog, the dialog closes and the comment bar comes back. The screen's comment input, however, stays disabled, so the user cannot tap it to write another comment. Posting should fully restore the screen's input state.

In the posting branch of LivePlayerClickListener, a non-empty comment clears the dialog's commentInput, dismisses commentDialog, calls postComment, and makes commentBarContainer visible again. The existing comment says this undoes what action 0 hid. Action 0 probably also disables the screen-layout commentInput when it opens the dialog. That would explain why the bar reappears but cannot be used. I should confirm this in the action 0 branch. The fix is to re-enable the screen-layout commentInput next to the visibility restore, in the same non-empty branch.

The empty-input path only shows a toast and leaves the dialog open, so it should keep the input disabled, and it stays untouched. I prefer restoring state at this exact point over re-enabling the input from somewhere like a dismiss listener. That keeps the undo symmetric with what action 0 sets. It also avoids enabling the input on dismiss paths I have not reasoned about. The test should assert that after posting, the dialog is closed, the bar is visible, and the screen commentInput isEnabled().